In PK mode, the peer account that outgoing PK messages go to gets replaced by the session of any incoming message, including ordinary chat messages. A PK invite or reply can then reach the wrong user. Only PK messages should set the peer.

In the receive observer in PkService, each IMMessage in the incoming list calls setAccId(sessionId) before its attachment is checked. The stored peer account therefore follows whoever messaged last, whatever the message type. A text message from an unrelated contact in the middle of a PK exchange repoints later sends to that contact. The fix is to call setAccId only inside the `attachment is PkMessage` branch. That way the sender of a PK message is the only thing that can set the peer. I prefer this to adding a later check when sending, because the wrong value should never be stored at all.

When one batch holds several PK messages, the last one in the batch still wins. That matches how the code behaves today for PK traffic. Non-PK messages still reach the logging. Other places that may call setAccId, such as when the user starts a PK themselves, probably still need a look to make sure they set the peer. A test should feed a PK message and then a plain message from a different session, and check that the account id stays the first sender.